The comments gate doesn't fit the rest of the config plumbing. It exposes its state through a project-specific flow wrapper and reads base-URL fields that don't match what the remote config model now uses. The gate should expose a standard coroutine flow that emits only when the answer changes. It should resolve the comments URL from the config's API base URL, falling back to the auth one.

Right now ConfigGate's static initializer takes RemoteConfigManager.config and builds two IndexedFlow views, indices 7 and 8. It passes both through FlowUtils.wrap, discards the first, and stores the second as state, typed ValueFlow. normalize reads comments.baseUrl and falls back to auth.baseUrl when that is blank. It then trims whitespace and strips '/' from the ends. IndexedFlow is becoming a plain kotlinx Flow, and AppStateHolder is switching to FlowKt.distinctUntilChanged. So I am typing state and getState() as kotlinx Flow and using distinctUntilChanged instead of the wrapper. That keeps the boolean from re-emitting when unrelated config fields change. I am leaving the unused index-7 flow construction in place, since dropping it is a separate decision.

normalize must read apiBaseUrl on both comments and auth. MappingFlow's index-8 branch should call ConfigGate.normalize rather than resolveRoute, and other callers of getState probably need checking for the new type. Edge cases are a blank comments URL falling back to auth, trailing slashes, and both URLs blank. In that last case isEnabled is false. Tests should pin those down, and that state does not repeat identical values.